Pull-to-refresh on our RefreshListView is unreliable. When a user scrolls down and then back up to the top and pulls down, the "下拉刷新" / "松开刷新" hint often does not appear, and releasing past the pull distance does not start a refresh. The collapsed hint row at the top of the list seems to confuse the list's idea of where it is. Pulling down whenever the list really sits at its top should always show the hint, and releasing far enough should always refresh. A pull while the list is scrolled partway down should do nothing.

Today the hint row is a TextView that I hide with setVisibility(GONE). The list ignores GONE on header rows, so I wrapped the row in a LinearLayout and added that wrapper as the header. While collapsed, the wrapper has zero height. The touch handling decides the list is at the top by checking getFirstVisiblePosition() == 0, both on ACTION_MOVE (to show the hint) and on ACTION_UP/CANCEL (to call startRefresh()). My guess is that the trouble is the zero-height row. When ListView refills upward after a scroll back to the top, it probably stops once the first data row's top reaches the list's top edge. It never lays out a row whose bottom is also at that edge. The header is then never a child, getFirstVisiblePosition() reports 1 even though the list is at the top, and the pull gesture is silently ignored.

I could keep the wrapper and make the check smarter, but the wrapper only exists to work around GONE. The simpler fix is to drop it and give the hint row itself an AbsListView.LayoutParams whose height is 1 pixel while collapsed and WRAP_CONTENT while shown. A small showHeader(boolean) helper will set the height and call requestLayout(). startRefresh(), stopRefresh() and the touch cases will all go through it, so visibility is no longer toggled anywhere. A 1 px row is probably still not a reliable "first visible" item, so I also replace the position check with an atTop() helper. It returns true when the list has no children, or when the first visible position is at most 1 and the first child's top is at least 0. That covers both cases: the thin header is laid out, or only the first data item is and it touches the top edge. The LinearLayout import goes away.

There are a few edge cases. An empty list counts as at the top, so pulling on it can still refresh. A list scrolled so that item 1 is partly above the edge has a negative top and correctly does not count. While a refresh is running, the MOVE branch still does nothing because of !refreshing, and UP still leaves the header open in that case. The cost is a permanent 1 px strip above the first item, which I accept. Other code that relied on the header being a wrapper, if any, still needs a look.

A test should load a list, scroll down and back to the top, then send DOWN/MOVE/UP events. It should check that the hint text switches between "下拉刷新" and "松开刷新" around PULL_DISTANCE, that onRefresh fires once past it, and that stopRefresh() brings the header back to 1 px. It should also check that the same gesture from mid-list neither expands the header nor refreshes.